In AppListAdapter, the two fields that drive the app-details screen are named `str` and `dom`. Neither name says what it holds, so readers have to trace the click handler to learn that one is the base URL passed in and the other is the domain built from it. The same vague-naming problem shows up across several adapters in this project. I want these fields and the constructor parameter renamed so their purpose is obvious, with no change to behaviour: the same extras still reach AppDetailsActivity.

Right now AppListAdapter keeps a `str` field, set from the constructor's first argument, and a `dom` field. The item click handler checks whether `str` contains a looked-up key. Both branches of that check then build `dom` from another lookup plus `PatternExtractor.extractFirstMatch(str)`. After that, `str` goes into the intent as an extra, and `dom` is joined with a separator and the item's path for another extra. So `str` is a base URL and `dom` is the domain taken from it. I'll rename them `baseUrl` and `domain`, and rename the constructor parameter to match so that `this.baseUrl = baseUrl` reads naturally.

The two if/else branches look identical apart from lookup keys whose contents I'm not going to interpret. I'll leave that structure and every `MusicKeys.lookup` call exactly as they are, because this is purely a naming pass and any merge would risk changing behaviour. `isVip` already has a clear name, so it stays.

Both fields have default (package) visibility, so other classes in the package could read `str` or `dom` directly. I still need to search the project for any such access before renaming. Callers use the constructor by position, so renaming its parameter breaks nothing. The same cleanup is happening in sibling adapters, where generic names like `stringStringHashMap` and `vb` become `item` and `itemBinding`. A few misleading method names also change there, such as `covertCurrentSize` and `setDataFromPosition`, and those need their call sites updated. A test should only pin down that clicking an item still launches AppDetailsActivity with the same extras, especially the domain-plus-path value, built as before from the URL passed to the constructor.